The presenter helper classes spell out fully qualified names inline, such as io.reactivex.functions.Consumer in class declarations and factory return types, and java.lang.Object and Throwable in accept methods. This is noisy and inconsistent with the rest of the codebase. Switch to ordinary imports and simple names, with no change in behavior.

VerifyErrorConsumer implements io.reactivex.functions.Consumer<Throwable>. Its static create method returns that same fully qualified type and wraps a PasswordPresenter. Nothing in the file needs the qualification. It is probably not avoiding a clash, since no other Consumer is imported here. So the fix is to import io.reactivex.functions.Consumer and use the simple name in both places. I'm choosing an import over a wildcard or a type alias so this file matches the presenter files that already import their types explicitly.

The same cleanup applies to the sibling consumers for PasswordPresenter and HomePresenter. In the raw Consumer classes, such as DeleteErrorConsumer, the java.lang.Object and java.lang.Throwable prefixes can go because java.lang is imported implicitly. Behavior is unchanged, so compiling cleanly is the main check. A test that calls create and checks that errors reach onVerifyCodeError would be a reasonable guard.